The SharedPreferences getters in Utils each declare a throwaway local, confusingly named appName, just to hold the default value ("" or 0) passed to getString or getInt. The timestamp-formatting helper also stores its result in a temporary before returning it, and WebBinder keeps a one-use boolean for the login check. These needless locals clutter the code and mislead readers, since appName has nothing to do with the app's name. Clean them up so each method reads directly, with no change in behaviour, keys or defaults.

Right now getPLSPName, getLangID, getLoginEmail, getToken, VID, getEId, getLoginPassword and getcourseId all follow one pattern. Each declares a local String appName set to "", opens a SharedPreferences file and returns prefs.getString(key, appName). getCourseTypeID does the same with an int appName set to 0 and prefs.getInt("PLSPID", appName). The local is only ever the fallback when the key is missing. Its name is misleading because nearby code uses Globals.AppName as the preference file name, so a reader could think the default is tied to it.

There is no bug here, only noise. The name probably comes from copying one getter to write the next. I want each getter to pass its default literal straight into getString or getInt. That is the plainest form, and it keeps every key, default and preference file exactly as it is now. Getters that read from "hyper_reach" keep reading from "hyper_reach", and the ones that use Globals.AppName keep using it. I thought about a shared helper that takes a key and returns a string with an empty default. It would cut repetition, but it changes the shape of a widely used utility class, and it mixes two different preference files. That is more than a tidy-up needs, so I'm leaving the structure alone.

The date-formatting method builds a SimpleDateFormat from datePattern, sets a Calendar to the timestamp, formats it into date1 and returns date1. Returning the format call directly is equivalent. The pattern handling and the calendar setup stay the same.

In WebBinder, the POST setup stores Utils.getIsLogin(context) in loginCheck and then branches on it once. Inlining the call into the if is the same kind of cleanup. It still calls getIsLogin exactly once and takes the same branch. When it is true, it still sets the token header from Utils.getToken and the hashkey header from Globals.hashKey. Because getToken's default is still the empty string, the header value is unchanged whether or not a token was ever stored.

The edge cases come down to defaults. Missing keys must still return "" for the string getters and 0 for getCourseTypeID, so I have to copy each literal carefully and make sure none becomes null or a different number. Swapping getString and getInt, or mixing up keys like "PLSPID" and "examId", would quietly break callers. I'll read each edited method against its store counterpart to confirm the key strings still match. No callers need to change because no signatures change, but I'll still run a project-wide search to be sure nothing relied on anything else in these methods.

A test should pin the behaviour and not the form. With an empty preferences store, each string getter should return "" and getCourseTypeID should return 0. After each store method runs, its getter should return the stored value. For the date helper, a fixed timestamp and pattern should give the same string as before. For WebBinder, a check that the token and hashkey headers appear only when the login flag is true would guard the inlined condition.